In ExternalCardDao_Impl, the methods deleteByToken and findByToken take a parameter called str. That name says nothing about what the value is, so the code is harder to read and to match against the "token=?" queries. The parameter should be called token, and both methods must behave exactly as they do now.

Both methods take a String named str and bind it to the first placeholder of their statements. If it is null they call bindNull(1), and otherwise they call bindString(1, str). In deleteByToken this happens on the statement acquired from __preparedStmtOfDeleteByToken before beginTransaction. In findByToken it happens on a RoomSQLiteQuery for "SELECT * FROM external_card where token=?" before the LiveData is created. Renaming the parameter to token makes each method read the same as its query column and the interface method it overrides. The only thing that changes is the local name: the null branch, the bind index and the transaction order all stay as they are.

I rename it in the signature and at every use inside each method body, so that no stale reference to str is left behind. Java parameter names do not affect callers or overriding, so probably nothing outside this file needs to change. There is no new behaviour to test. The existing checks, a null token binding null and a non-null token binding the string for both methods, should keep passing unchanged.